The level code in GameWorld is hard to read. Many methods it calls have names that have nothing to do with what they do. needsLayout() checks whether an actor is still on the stage. layoutActor() takes it off. rotateChildren() returns a brick's coins, collects a coin, bounces the player, makes a missile explode, or returns a sign's text. moveChildren() and isLowHealth() are just as misleading. Anyone reading a collision branch has to look up each method to know what it does. I want the level code to read by meaning, with names that say what each call does. The game's behaviour must stay exactly as it is.

Right now GameWorld works, but almost every call into the actor and stage classes goes through a name that misleads. In hitEntity, the guard `!entity.needsLayout()` really asks whether the brick is still on the stage. The comment next to it says a broken brick "has left the stage at once", so further hits in the same frame do nothing. Then layoutActor(brick) takes the brick off the stage, moveChildren() gives the debris, and rotateChildren() gives the coins. The same two names mean something else on each class. Coin.rotateChildren collects a coin, Missile.moveChildren returns its damage, ReadableSign.rotateChildren returns its text, Boulder.moveChildren starts it rolling, and Player.moveChildren kills it after a fall. isLowHealth guards damage, so it is really a check for invulnerability. The cause is the names, not the logic. So the fix is a rename across the project, with no change in behaviour.

I could add thin wrapper methods with good names next to the old ones. I could also just comment each call site. Wrappers would leave two names for every operation, and the old ones would keep spreading. Comments drift and don't help other callers. CollisionStage, Player and ReadableSign already need the same treatment, since clearPause, resetState, onResume, spawnChild and onOverlap are just as opaque there. So I rename at the declaration and update every caller. In GameWorld that means getLevelName becomes getMapFileName, onResume becomes onPauseEnd, resetState becomes endPause, and clearPause becomes pauseUntilResumed. needsLayout becomes hasParent and layoutActor becomes removeActor. On the player, isLowHealth becomes isInvulnerable, onHitEnemy becomes onHitBy, and rotateChildren becomes bounce. onPlayerInRange becomes onTouchPlayer. The controls become isLeftHeld and isRightHeld, and the stats setters become setBones and setCoins.

The move-control mapping needs care. handleInput takes (delta, left, right, ...), and the current code passes isOptionCSelected before isOptionBSelected. So C is left and B is right. The new names must keep that order, or the player's movement would flip. The same goes for stats.setReward(player.getAmmo()) and setStars(coins). Ammo here is thrown bones, so setBones gets ammo and setCoins gets the coin count.

Every presence check has to stay a presence check. That covers hitEntity, take, the Bone-versus-EnemyBase branch, and the missile blast guard. These guards are what stop double handling within one frame: a brick broken twice, an item picked up twice, a missile blasting twice. Swapping needsLayout for hasParent one for one keeps that. The pause path also has a subtle order. endPause calls onPauseEnd before it clears pendingName, and GameWorld's restart depends on that. The dialog listener now calls endPause, and the dialog opens with pauseUntilResumed, whose Float.MAX_VALUE pause never counts down. That pairing must stay intact. The comments in CollisionStage and ReadableSign still mention resetState and moveChildren, and they probably need updating.

Beyond this file, every GameWorld subclass has to override getMapFileName instead of getLevelName. Any override of onResume has to become onPauseEnd, or the @Override will fail to compile. That is good, because it turns a missed rename into a build error rather than a silent no-op. Coin, Missile, Boulder, BrickBlock, EnemyBase, the stats widget and the move control all need their declarations renamed to match. I still need to check whether anything else outside this file uses the old names.

A test should pin down behaviour, not names. Hitting a brick twice in one frame must spawn its debris and coins only once. Collecting a coin must add one to the count. A missile with several contacts must make one explosion. Holding left must move the player left. The restart dialog must call onRestart once and then unpause. A level's coin total must still include the coins inside bricks.